The AI chat tab has several bugs. Opening it does not load the saved conversation or the role's title. Stopping a question does not discard the reply: it can still arrive and be typed out. Free uses are reported on stop even when the reply was already counted. Confirming the microphone explanation dialog only closes it and never asks for the permission. The login entry opens the WeChat-only login screen instead of the regular login. The tab should behave like the chat screen, with history shown, stopped questions abandoned, uses counted once, and voice input actually able to get permission.

In the fragment, onViewCreated runs only initView and initListener. The coroutine that reads the role and its messages from AiWriteDatabase and then sets binding.tvTitle and fills aiChatAdapter is never reached through that path, so the tab opens empty. I will call initData between the other two. I will also move the main-thread part of that load into a small initChatData helper, so a test can drive it with a fixed role and message list.

The stop path has two faults. onStopAction sets responseStatus to FINISH and then reports a use whenever isPrompt is false. When the reply has already arrived, that use was counted with the reply, so this reports it a second time. Only a stop while responseStatus is still WAITING should report. The check has to come before FINISH is assigned, or it can never pass. The second fault is in the result callback: for code 0 it appends to aiAnswerBuffer no matter what. The reply carries the whole answer in one callback, so a reply that lands after a stop gets typed out under a question the user gave up on. I will return early when the status is not WAITING. The chunk-based comment there is wrong and needs rewriting.

The permission dialog's confirm only dismisses it. AiPermissionDialog runs the confirm action while it is still attached and only then dismisses. So the action can request RECORD_AUDIO, and I will give it a small callable that does this. Login should launch LoginActivity, and the LoginWxActivity import goes away.

The adapters now expose their callbacks and state as Kotlin properties instead of setter methods: onMessageFinishedAction, onStopAction, onCopyAction, onChatClicked, onExpandStatus, isLoadingResult and messageList. The fragment's call sites have to switch to these. AiChatActivity needs the same switch, including a labelled lambda for its early return in onChatClicked. Rather than keep piling anonymous objects into the fragment, I will pull the layout manager, the ban CountDownTimer, the Glide recording target, the copy handler and the message insert into small named classes and functions. The timer, the Glide target and the copy handler take the fragment, and each one does one job, which makes them testable on their own. To let them reach what they need, binding, aiChatAdapter, mineQueryStr, isPrompt, isBan, launcherVipActivity and getUserInfo become internal instead of private. The scroller reuse and the ban countdown text have to behave as before. The new copy handler is also given the adapter and the fragment, so how it decides between copying and sending the user to VIP still needs a careful look.

There are edge cases. A prompt-driven question, with isPrompt set, should never report, whether it is stopped or finishes. Stopping during the reveal, after FINISH, must not report. A reply that arrives after the timeout or a stop must not change isDisplayFinish. The ban timer's onFinish still clears isBan and refreshes the bottom notice. The saveMessageRecord rename must not end up calling itself, so the fragment calls the package-level function by its fully qualified name.

Tests should cover these cases. A stop while WAITING reports once, and a stop after the reply arrives reports nothing. A late code-0 result after a stop leaves the buffer empty. Confirming the permission dialog triggers a permission request. Creating the view loads the title and history. The login entry starts LoginActivity.